Several fields and members of the timer fragment have names that mislead about what they do. The water-drop sound toggle is called an "alarm" flag. The six loaded drop sound ids are called an "alert pattern". The drop index is called a "ratio". The help-tip scheduling is dressed up as a "tick" loop. These names make the water-drop sound code and the help-step code hard to follow and easy to confuse with the real alarm. The names should say what each piece actually holds or does. Behaviour must stay exactly the same.

SoundLoadTask runs in the background. It reads the water-drop preference into the owner's alarmEnabled, builds a SoundPool with nine streams, and loads six waterdrop raw resources into alertPattern. WaterDropAnimListener checks alarmEnabled on each animation repeat. It picks a random index from 0 to 5, which it calls dropRatio, and plays alertPattern at that index with a volume clamped to between 0.2 and 0.8. It skips any slot holding -1. None of this is an alarm or a pattern. The flag only controls the drop sound, and the array is just a set of sound ids. The fragment also has a separate alertSoundPool for the real alert, and the shared word "alert" invites mistakes. I rename the fields to waterDropSoundEnabled and waterDropSoundIds, and I rename dropRatio to dropIndex. I update the method comment so it names the new field.

Renaming only this file would break the build, so every reader and writer of these fields changes with it. That covers WaterDropLoadTask, the listener, the TimerFragment declarations, and TimerScreenTest, which polls for waterDropSoundIds[5] and the disabled flag. In the same pass I fix the fragment's other misnamed members. INIT_TIMER_LOOP becomes HELP_STEPS. tickCount becomes helpStepsDone. scheduleTick becomes scheduleHelpCheck, with its comment rewritten. The listener, callback and runnable fields get names that match what they do. Callers of scheduleTick and users of tickCount or paused elsewhere probably need the same edit, and I still have to grep for them.

Nothing should change at runtime. The load order stays the same, and so do the values 9 and 100 and the -1 skip. The existing tests are the right guard. Sounds must play while the drop preference is on, and none may play after it is turned off and the fragment resumes. They only need the new field names.